IronSource sometimes delivers the rewarded-video reward callback after the close callback. Today the close for that ad then reports no reward, and the late reward is held over and shows up on the close of the next rewarded ad. The wrong ad gets credited, and the player waits one ad too long. A reward that arrives after its close should be reported for that same ad, promptly.

Right now onRewardedVideoAdRewarded only sets rewardGranted. onRewardedVideoAdClosed reports onAdClosed with whatever rewardGranted holds and then clears it. When the close comes first, it reports false. The reward that follows sets the flag again, and nothing reads it until the next ad's close. That is the carry-over the field comment describes. I could clear the flag in onRewardedVideoAdOpened so stale rewards are dropped, but then the reward is lost. I want it credited to the ad that earned it. So I'll add a rewardedClosed marker. The close sets it when it reported no reward. A reward arriving while it is set clears it and sends a second onAdClosed for the same placement with reward true, without touching rewardGranted. onRewardedVideoAdOpened clears the marker, so a late reward from an earlier ad can't attach to a newly opened one. A reward that comes after a rewarded close leaves the marker false and just sets the flag as before.

The game side therefore sees two closes for one ad in this case: one with false, then one with true. That probably needs a look on the receiving end to make sure a second close is harmless. The field comment needs updating too. The test should turn off reward-on-show, show "rv", inject the reward after the close, then show "rv2". It should check that rv gets an extra close with reward 1 and rv2's close reports 0.